The Robolectric screen tests read RecyclerView content through the `Desk` test helper: one call collects a column of text from a list, another fetches the view of a single row. These helpers have nothing to do with the desk domain. Guests, refusals and sent requests live in `Desk`. Generic screen handling lives in `Screens`. The split makes the helpers hard to find and ties any list-based test to the desk fixtures. The list-reading helpers should sit next to the other screen utilities, so tests in any area can use them. The test assertions themselves should not change.

Today the breakfast test, like the check-out, check-in and price tests, calls `Desk.rows(grid, R.id.tv_name)` to get the texts of one view id across every row of a RecyclerView, and `Desk.row(grid, n)` to get the nth row's view so it can click something inside it. The same tests already go to `Screens` for everything else about the UI: `Screens.follow`, `Screens.dialog`, `Screens.idle` and `Screens.start`. `Desk` is used for domain fixtures and request inspection, such as `Desk.guest`, `Desk.sent` and `Desk.refuse`. The two list helpers are the odd ones out. They know nothing about guests or rooms, only about adapters and view holders.

The fix is to move `rows` and `row` onto `Screens` and update every call site. Keeping them in `Desk` and adding forwarding aliases in `Screens` would leave two names for the same thing and invite drift. A separate list-helper object would split the UI utilities once more, against the pattern the tests already follow. I keep the signatures as they are: the RecyclerView comes first, then a view id or row index. The call sites then change only in their receiver, and the expected values and the clicks on `fl_root`, `root`, `tv_group`, `iv_check` and `ll_bg` stay as they are.

Some calls must stay on `Desk`. In the breakfast test, the line that builds the `roomTenantList` reply with `Desk.guest` keeps using `Desk`. The `Desk.sent` and `Desk.refuse` calls also stay. Only the list-reading calls move. That means editing call by call rather than replacing every `Desk.` in the file.

Other files need the same treatment. CheckOutTest, CheckInTest and PriceTest all use these helpers, and the helper definitions themselves have to move. Wherever the helpers now live in `Desk`, their code probably relies on binding and laying out the adapter's rows under Robolectric. That behaviour has to come across unchanged, or row lookups will start returning unbound views. I should also search the rest of the test sources for remaining `Desk.rows` or `Desk.row` calls, so nothing fails to compile. Once nothing refers to them, the old definitions can go.

Nothing here changes app behaviour, so no new test is needed. The existing assertions are the check. If the room grid still reads "COS1" and "COS2" with "含早餐" and "无早餐", and the guest list still reads "张三", then `Screens.rows` behaves like the old helper. Clicking row 1 of the grid still opening no activity, and row 0 opening `UserBreakfastActivity`, confirms that `Screens.row` returns the same views. Running the four affected test classes after the move is the verification.